The nearby-stores list misbehaves once rows start scrolling and getting reused. A recycled row can lose its data or break the list, because getView may return null to the ListView. A row for a store with a missing name, average price, comment count, trade count or coordinate shows the values of whatever store that row displayed before. Recycled rows should bind cleanly: every such field should show only the current store's data, or be blank when it is missing. A store with bad data, such as a malformed coordinate, should still produce a visible row instead of a null view.

Right now, when convertView is null, getView inflates item_near_layout and builds an ItemNearLayoutHolder, but never stores the holder on the view. When that view comes back for reuse, getTag returns null. The first holder call then throws, the catch logs the message and sets view to null, and getView returns null. The ListView cannot handle a null row. So the first step is to call setTag on the new convertView right after creating the holder. This matches what some other adapters in the project do.

The second problem is stale text. Each field is written only when its value is non-empty, so an empty value leaves the previous item's text in a reused row. This affects the name, the "人均 ￥" price, the "评价" count and the "笔交易" count. I'll add an else branch to each that sets the text to an empty string. I prefer this over hiding the views, because it keeps the row layout stable.

Distance is a special case. Its text is computed inside the coordinate block, and that block can throw partway through: a value with no comma gives no ll[1], and Double.valueOf can fail on text that isn't a number. So I'll clear tvDistance and tvAddressDistance to "" before the block, not in an else. That way a failed parse leaves the distance blank instead of showing the previous store's distance.

For the catch, I'll return convertView instead of null, so a row that fails midway still shows whatever was bound before the exception. Fields bound after the throwing line may still hold old values, so clearing the distance up front matters. One edge case: if inflation itself throws, convertView is probably still null. I'm not handling that here.

Tests should check three things. A recycled row bound to a store with empty fields shows those fields blank. A reused view never produces a null return. A store with a coordinate lacking a comma yields a non-null row with an empty distance.